Writing the "tutorial shown" flag still goes through the generic activity utility helper, while preference access elsewhere is moving to one dedicated preference store. The tutorial flag should be written the same way, so preferences have one consistent entry point and the utility helper's role shrinks.

Today the static tutorial launcher in TutorialActivity calls ActivityUtils.putPreference with the key "PREFS_TUTORIAL_SHOWN" and true before it builds the WebViewActivity intent. The comment explains the ordering: the flag is written first so the tutorial counts as seen even if the user closes it at once. I keep that ordering and that key string exactly, and only swap the call for PreferenceStore.putBoolean from app.prefs. The boolean-specific method makes the stored type explicit instead of relying on an overloaded generic put. The ActivityUtils import is no longer needed here.

The main risk is storage compatibility. Existing installs have the flag saved through ActivityUtils. If PreferenceStore writes to a different SharedPreferences file or key namespace, whatever reads "PREFS_TUTORIAL_SHOWN" could miss values written before or after the switch, and the tutorial could reappear. I still need to confirm that the reader goes through the same store, or that both helpers resolve to the same backing file. I also need to check that app.prefs.PreferenceStore really is the intended class, because the survey code now uses a PreferenceStore from app.analytics2.

A test should launch the tutorial and then assert that the flag reads true through the same path the app uses to decide whether to show it.